The online inspection detail test does not open its screen the way a user does. It calls the task list adapter's item click listener directly with a throwaway view. It also reaches rows by forcing a measure and layout on a tall virtual screen. So a row that is not really shown, or a click wiring that is broken, could still pass. The test should tap rows the screen actually lays out, scrolling to them the way a user scrolls.

Right now the helper that opens the detail screen skips the row. It calls getTaskAdapter().getOnItemClickListener().onItemClick with a new View, and a comment says the tab's pages are not laid out here. The item taps and the total-score check use laidOut, which measures the RecyclerView at 1080 by up to 6000 pixels and lays it out by hand before findViewHolderForAdapterPosition. That bypasses real layout, scrolling and the row's own click handling. The test proves the listener exists, not that a tap on a visible row reaches it.

I am replacing laidOut in the shared helper class with at(list, position). It calls scrollToPosition, then runs a few main-looper frames through frames(). It asserts that findViewHolderForAdapterPosition returns a holder, so a row that is never bound fails with "row N is not shown" instead of a null pointer. In this test, the opening tap goes through AppSession.tap on the row from the fragment's recycler_view. The three qualification taps and the summary lookup at position 1 use at as well. The other tests that used laidOut or the listener shortcut need the same switch, and row() has to scroll item by item too. What the test must still pin down is unchanged. Tapping row 0 starts TaskOnlineInspectionDetailActivity, and after scoring, the second part's tv_task_total_score_con reads "92".